This class refers to the string resource for the grape section header through a standalone `R$string` class import. That form does not match how the rest of the app references generated resources, and the code should build against the standard `R` class. The header must still show the grapes title.

Right now the file imports `com.soltator.elbevik.R$string` and uses `R$string.grapes` as the `headerResId` it hands to the `GrapeSectionAdapter` once a non-empty grape list comes back from the query. `R$string` is the binary name of the nested class, not a name Java source can import. It only resolves if something odd on the classpath provides it. Switching to `import com.soltator.elbevik.R` and `R.string.grapes` points at the same resource ID through the normal nested-class reference.

Behaviour stays the same: the adapter still gets the activity context, the header ID and the grapes list. The other option would be a static import of the string class. That is noisier and unlike the usual convention, so I keep the plain `R` import. Other files probably use the same `R$…` form and need the same fix, which I still need to check. There is little to test beyond the module compiling and the grape section header resolving to the grapes string.